In the transaction history list, rows recycled from a non-zero-amount item keep the hint colour on their type and detail text, even when they now show a zero-amount item. Those rows should be bold and in their normal text colour. Separately, a detail title whose "Pembayaran" is not followed by a space, such as "Trx Pembayaran:", is not trimmed to start at "Pembayaran" the way other titles are. Both should render consistently.

In `onBindViewHolder`, the zero-amount branch only sets a bold typeface on `trxType` and `detail`. The else branch sets the normal typeface and switches `trxType` (and probably `detail`) to `R.color.colorFontHint`. RecyclerView reuses holders, so a view last bound in the else branch keeps the hint colour when it is rebound to a zero-amount item. The fix is to restore the colour explicitly in the zero branch. I want the colour the layout originally had, not a colour resource I hard-code and hope matches the XML. So in the ViewHolder I capture `trxType.textColors` and `detail.textColors` as `ColorStateList` values at construction, before any bind has changed them, and reapply them. That keeps any state-based colours too. `detail` has to be declared before these new properties so it is already initialised when they read it. I still need to check that ordering in the holder.

The title trimming checks `title.contains("Pembayaran")` but then looks up the index of "Pembayaran " with a trailing space. For a title like "Trx Pembayaran" (text before the colon with nothing after "Pembayaran"), the lookup returns -1 and `substring(-1)` would throw. Searching for "Pembayaran" without the space matches the `contains` check, and `trim()` still cleans up the result. A test should bind a zero-amount item into a holder that was previously bound to a non-zero item and check the colours match the layout defaults. It should also check that "Trx Pembayaran: 1" yields the title "Pembayaran".